The account-cancellation success screen still builds against the old base activity and helper classes, such as the previous activity manager, click helper and status-bar hook. The rest of the app, including the cancellation screen that opens it and the settings screen, is moving to the newer base activity and utility set. This screen needs to follow so that it compiles and behaves the same as its neighbours. After a successful cancellation it must still close every activity, whether the user taps the title's back icon, taps the confirm button or presses system back.

Right now ZhuXiaoSucActivity extends BaseActivity. It ends the app through AppManager.getInstance().finishAll() in three places: the public_title_left click, the know_tv click, and onBackPressed. It wires its clicks with ClickUtils.setOnViewClick and overrides getStatusBarType. The screen is opened from ZhuXiaoActivity after the user data has been cleared. That activity, along with SettingActivity and the main screen, now extends BaseActivity2 and uses ActivityUtils and PreferenceUtils, and the main screen also uses ActivityStack. This page is left pointing at the old classes and hook names, so it is probably out of step with what the newer base expects.

The fix is a straight port with no behaviour change. I switch the superclass to BaseActivity2 and the finishAll calls to ActivityStack.getInstance().finishAll(). Click wiring moves to ClickUtils.setOnClick, matching ZhuXiaoActivity. The status-bar override becomes getStatusBarColor and still returns 0. I keep all three exit paths identical and keep the comment explaining why everything is closed. I could add a small helper for the repeated finishAll call, but keeping the existing structure makes the port easy to check against the sibling screens. I still need to check that BaseActivity2 really declares getStatusBarColor as a protected int hook and accepts the same initListener contract. Otherwise the @Override annotations will fail.

For testing, the key thing is the exit behaviour. Tapping the left title icon, tapping the know button, and pressing system back should each leave no activity running, so the user cannot go back into the logged-out stack. The title text should still read "账号注销" and the button background should be unchanged.